When the stars rating in a content stream ad is drawn very small, a fractional rating such as 4.5 can crash the draw: the partial star ends up with no pixel width. At any size, the rating should draw without error, leaving out a partial star that has no room.

RatingDrawable draws a partial star by creating a bitmap whose width is the integer part of intSize times fraction. With tiny stars, that product truncates to zero. Bitmap.createBitmap probably rejects a zero width with an exception, and the surrounding try only catches OutOfMemoryError, so drawing the view fails. I want an early return whenever the truncated width is below 1. A star with no visible fraction then simply draws nothing. This is better than clamping the width to 1 pixel, which would show a sliver that the rating does not earn.

In ContentStreamAdViewTest, after checking that the stars' parent is visible, I lay out the stars rating view at 5 by 1 pixels. I then draw it onto a matching ARGB_8888 canvas. With the 4.5 rating used there, the half star should have no room, so the test pins down that the draw completes without throwing.